In Settings, the vocabulary and daily-plan rows do nothing when tapped. They should open the same screens as the home page's vocabulary and add-plan buttons: the word-book list by vocabulary, and the screen for setting up a new plan.

Today `onClick` in `SettingFragment` has a case for `R.id.learnMode`, which opens `DailySettingActivity`, and a case for `R.id.change_language`. Taps on `R.id.vocabulary` and `R.id.dailyPlan` reach the listener, but no case handles them, so they fall through silently. Instead of building new screens or entry points, I reuse what home already launches: `VocabularyActivity` and `WordPlanSettingActivity`, each with the extra "function" set to 0. That matches the home buttons, so both places open the same screens. I use `startActivity` from the fragment with `getContext()`, the context the `learnMode` case passes to `DailySettingActivity.startUp`, and skip an analytics event because no event name exists for these rows.

The other `SettingFragment` variant needs the same two branches. Its test should stop expecting these rows to start nothing. It should check that vocabulary opens `VocabularyActivity` showing "All word books" and that daily plan opens `WordPlanSettingActivity` showing "Workbooks". `layout_user_info` stays unhandled and still starts nothing.